The test for hannah's own action, opened from the Flutter home's to-do, checks the action's details and its status sheet but never checks the comment box. Nothing confirms that tapping Cancel in that box closes it and brings back the Add comment button. A regression there would leave users stuck with an open comment box. The test should cover this behaviour.

The test opens the action through openActionMyToDo and checks that report_title shows "Freezer 2 read -12C at 10:00" and is in view. It takes the "action-view" shot, then taps llStatus and checks the status sheet and InsertUpdateActionV2. The comment area is never touched. I'll fit the new check into this same test, after the shot and before the status tap. That way the status flow still starts from a clean screen, and I don't need a second test that repeats the whole opening sequence.

The test taps btn_add_comment, which opens area_ll_comment. It then taps that box's Cancel control and asserts that area_ll_comment is no longer shown and btn_add_comment is back in view. Cancel seems to have no id of its own, so I'll reach it as child 3 of the area_ll_comment ViewGroup. That position is my reading of the layout and should be checked against it. Wrapping each tap in shown() makes the test fail clearly if the box never opens. I'll also extend the method's Javadoc to mention the Cancel behaviour. No production code should need to change.